Callers need a way to ask whether a resident has representatives (Vertreter) of their caregivers recorded. These rows share a table with the ordinary caregiver relationships. Without this check, code cannot decide whether to handle representatives, for example to show or skip the related parts, without loading and filtering all relationship rows itself.

BetreuerVertreterBeziehung maps rows of the same table that BetreuerBeziehung uses. The difference is that a representative row has IST_VERTRET_VON_ID set. At present the class only offers getters and setters, such as setInPflegeueberleitungsbogenUebernehmen and setBewohnerId. It has no static query that answers whether any representative exists for a resident. I am adding a static existsBetreuerVertreterBeziehung(Long pBewohnerId) that builds a QueryDefinition on this class. It filters on CLBT_PERSCLIENT_ID = ? and IST_VERTRET_VON_ID IS NOT NULL, and returns whether the result is non-empty. That means importing QueryDefinition. I take a plain Long id rather than a Bewohner, so callers that only hold the id can use it.

The companion filter in BetreuerBeziehung.queryBetreuerBeziehungen (IST_VERTRET_VON_ID IS NULL) is the mirror condition. A test should insert one resident with only ordinary caregivers, expecting false. It should then add a representative row, expecting true. Finally it should check that rows of another resident do not count.